The withdraw screen does not line up with its view model. The fragment reads the view model's outputs, and its session manager, under names the view model does not offer. Several outputs also have vague names that say little about what they carry. On top of that, the saved-bank list the screen receives has no entry for the "add bank" row, so the user has no way to add a bank from the list. The view model needs to expose what the fragment binds to, and the bank list it emits must end with the add-bank entry.

Right now WithdrawViewModel keeps the session manager only in its `session` field, which `init` sets from the constructor parameter, so outside code cannot reach it. Several of its subjects have names that do not describe them. `dailyLimitState` actually holds the selected-bank validation result, and `statusFlag` is whether withdraw is enabled. `updateResult` and `closeScreen` are really a bank-list event and a refresh event. The fragment reads these under a different set of names. Some of those names are unclear to me, such as `gameSubject` or `dismissFocusOutlineCommand`, but they are what the fragment uses.

I first rename the subjects so they say what they carry. Then I add read-only getters under the fragment's names, each returning the existing subject instance. I do this instead of renaming again to match the fragment, so a single subject can keep a meaningful name while still reaching the screen. Every use of the old names inside the class has to move to the new ones, and I still need to search the rest of the project for outside readers. For the session manager, a `sessionManager` getter backed by `session` is enough. Inside `init`, the name still resolves to the constructor parameter, so the assignment there does not change.

For the list, `CallbackDispatcher2` treats the last index as "add bank", so I append a trailing null before `userBanks.accept`. An empty or missing bank list then comes out as just the add row. One thing to check is whether `result.data.banks` might be a shared or cached list. If it is, a repeat fetch would stack extra nulls, and copying the list first would avoid that. A test should check that the emitted list ends in exactly one null after each fetch, and that each getter returns the same instance as the subject behind it.